On the loan disbursement screen, if a field officer picks a bank ledger under collection type "Bank" and then switches to "Mobile Bank", the earlier ledger pick can carry over and be sent as the mobile bank's ledger. Switching collection type should reset the ledger to "Select", so the disbursement goes out with the ledger actually chosen for the new type.

In TabOneFragment, when the collection type changes, the Bank branch rebuilds the ledger list with addLedgerList(1) and the Mobile Bank branch with addLedgerList(2). Each then calls ledgerAdapter.notifyDataSetChanged(). Neither touches the spinner's selection, so ledgerSpinner keeps its old position. That position now points into a different list, and a stale bank pick can be submitted as moBankLedgerId. The simplest fix is to call ledgerSpinner.setSelection(0) in both branches right after notifying the adapter. Index 0 is probably the "Select" placeholder. I'm resetting in both branches, not just Mobile Bank, because switching back the other way has the same flaw. I'll also update the comment to say the ledger goes back to "Select".

The test should log in, pick Selim's proposal and choose Bank with a Sonali Bank ledger. It then switches to Mobile Bank and asserts that the ledger spinner's selected item is "Select". After that it picks the bKash ledger, types a mobile number, submits and confirms. Finally it checks that the sent loanWithdrawalItemBean carries paymentMethod 3 and moBankLedgerId 4, which pins down that the bKash ledger is the one sent.